The Options class in app.imageload stores its values in a map type with an opaque name, b_2, and calls it through one-letter members (l, h, i). That makes the class hard to read and ties it to a type other code can't recognise. It should use Glide's real Key interface and a real, well-named map type, with behavior unchanged.

Today values is a b_2 keyed by Option<?>. updateDiskCacheKey loops i from 0 while i is below values.l, reads the key with values.h(i) and the value with values.l(i), and hands each pair to the option's own updater. putAll calls values.i(other.values). From how they're used, these look like the size, key-at-index, value-at-index and put-all members of an array map, which matches Glide's CachedHashCodeArrayMap. So I'll swap in that class and import com.bumptech.glide.load.Key, in line with the other files moving to Glide, Gson and kotlinx types.

The loop becomes size(), keyAt(i) and valueAt(i), keeping the same index order. That order matters because the disk cache key depends on it. For putAll I'll cast the argument to androidx.collection.SimpleArrayMap<Option<?>, Object>, probably so the call resolves to the array-map putAll and not the java.util.Map overload. That still needs a check against the library. A test should pin down that two Options with equal contents produce the same digest, and that putAll copies every entry.